The shared callback class in app.callbacks2 is hard to read and maintain because it refers to framework and library types through short, unclear names. Menu callbacks take an unnamed menu type, the insets handler uses unnamed insets and dialog types, the QR image load goes through cryptic helper calls, and error paths close the top-up screen through an unexplained two-call chain. The category check also uses field names that no longer match the model. I want the class expressed in the standard AndroidX, Material and Picasso types and calls, with behaviour unchanged, so it matches the sibling callback classes being cleaned up alongside it.

Right now CallbackDispatcher implements an interface called r0.p_2 whose method i takes and returns r0.i1_2, and target is cast to d6.i_2 there. The menu methods b, f, n and s all take m.l_2, and b asks the menu for its root through k(). The QR code branch builds an image request with ja.y_2.d().e(url), then calls f with the placeholder drawable and d with the image view and a ResponseCallback of kind 22. Every failure path in the top-up template handling ends with activity.l().c(), which closes the screen. The recipient-number check picks customerIdInput when category.customerIdConfig is set and category.type is not "nominal_bebas".

None of these names say what they do, and the companion callback classes in app.callback and app.callbacks5 are being moved to the standard types at the same time: OnApplyWindowInsetsListener, WindowInsetsCompat, MenuBuilder, ViewCompat, AppCompatDialog, ActivityResultCallback. The usages here match the library APIs one to one. The insets listener is OnApplyWindowInsetsListener with WindowInsetsCompat, and the target it acts on is a BottomSheetDialog. The menu type is MenuBuilder. The image chain is Picasso.get().load(url), placeholder(...) and into(view, callback). The close call is getOnBackPressedDispatcher().onBackPressed(). I plan to swap the types in the implements clause, the method signatures and the casts, and add the imports. I will leave the method names (b, f, i, n, s) alone, because the interfaces still declare those names and renaming them is a separate job.

I prefer calling getOnBackPressedDispatcher().onBackPressed() directly over keeping an accessor for the dispatcher. The activity already exposes that standard method, and the direct call makes the intent obvious at each of the five call sites. The behaviour stays the same: the back action still runs after any error toast in each branch. The comment on the optional-message branch still mentions l().c(), so I should reword it to say the screen goes back, or it will mislead the next reader.

The Picasso change keeps the same order: load the URL, set the ic_qrcode placeholder, then load into qrImage with the kind-22 ResponseCallback. I assign the result to a RequestCreator local rather than chaining, which keeps it readable without changing anything. ResponseCallback still needs to satisfy whatever callback type into expects. I will check that its declaration, which is being edited in another class, still fits.

The category condition now reads customerIdLabel and id. That only works if the category model has those fields with the same meaning as before. I need to confirm that the model changes together with this class, and that id really holds the value compared against "nominal_bebas". If type and id ever differed, the phone-versus-customer-id choice would change, so this is the one spot where behaviour could shift and it needs a careful look. Other users of the same interfaces, such as g.e0_2 and m.f_2, still pass m.l_2-typed menus in places I have not touched. Those declarations need updating to MenuBuilder so the overrides still match, or the build breaks.

For tests, the most useful checks are these. First, an error or missing-template response on the top-up screen shows the toast and then triggers a back press. Second, the QR branch saves qrcode_url and loads the image with the placeholder. Third, the number picker fills customerIdInput only when the category has a customer-id label and its id is not "nominal_bebas", and fills phoneInput otherwise. Fourth, menu close on a submenu resolves to the root menu. Fifth, the insets handler still returns the insets it receives. A clean compile across all the callback classes is the main check that the interface signatures line up.